The item binding classes decide which variable is being set, and which property they report as changed, by comparing against hardcoded integers such as 1 for baseModel and 3 for view. These numbers only hold as long as the generated ids never shift. If variables are added or reordered, setVariable can silently ignore a model or route it to the wrong setter. Each binding should identify its variables by name so it stays correct when ids change.

Right now setVariable in AdapterHotTourItemBindingImpl checks `1 == variableId` to call setBaseModel and `3 == variableId` to call setView. setBaseModel calls notifyPropertyChanged(1) before super.requestRebind(). Those literals are assumptions about what the BR class assigns. A comment even records the mapping by hand. Whenever the set of binding variables across the app changes, the ids can be renumbered. When that happens, an adapter calling setVariable(BR.baseModel, item) gets false back, or the item is handed to the wrong setter. Comparing against BR.baseModel and BR.view, with BR imported from com.velnofen.stls, removes that coupling. I'd rather reference the generated constants than add a local constants class, because that would just duplicate the numbers in a new place.

The same literal pattern appears in the other item bindings, for example the Zixun, UserMessage, Opinion, Comment, Guide, HotArea, Tour and Collect ones. They need the same treatment, or the fix is only partial. The leftover comments that spell out numeric ids probably need another look too. A test should confirm that setVariable(BR.baseModel, model) and setVariable(BR.view, view) both return true. An unknown id should still return false.